After registering a new account, the user lands back on the login screen that was already open underneath. The phone number field there is still empty, so they have to type the number they just registered. Logging in also saves profile fields such as sex, birthdate, education, job and signature even when the login reply has none, and these then appear as "0" instead of blank. The login screen should show the newly registered number on return, and missing profile fields should be stored empty.

Right now Login_Activity fills login_mobile from the "LOGIN_MOBILE" user preference in its creation setup, right after finding the views. That works on a cold start. But registration is started from the login screen, and when MyRegister_Activity finishes, the same login instance simply comes back to the front. Setup does not run again, so the number that registration just stored is never picked up. I plan to move that setText into onResume, so the field is refreshed each time the screen becomes visible. Recreating or restarting the login activity from registration would also work, but it fights the natural back stack. The cost is that anything the user typed in the mobile field gets overwritten on every resume, which I accept.

For the profile, the login handler passes user.getSEX(), getBIRTHDATE(), getEDUCATION(), getJOB() and getSIGNATURE() straight to PrefrenceUtils.saveUser. When the reply leaves them out, they come through as null, and they probably get read back as "0". I'll add a small orEmpty helper that turns null into "" for those five fields only. MOBILE, REALNAME, photo and PTNADDUP stay as they are.

The existing test s3RegisterWithTheSmsCodeThenLogIn hides the first bug, because it starts a fresh Login_Activity after registering. I'll drive a single instance through an ActivityController instead: set it up, click register, pause it, finish registration, then resume it. After that the test asserts the mobile field, logs in on that same instance, and checks that SEX, BIRTHDATE, EDUCATION, JOB and SIGNATURE read back as empty strings.